The preview injector cannot supply the OTT search screen's view model, so the search screen cannot be rendered in previews the way other screens can. Previews should be able to build that view model, with search backed by the content API and the user's tier.

Right now the preview injector has no search module and no search service. Its models map registers view models such as HubViewModel, but nothing for OttSearchViewModel. A request for that class name probably finds no entry. To fix it, the injector needs its own SearchModule instance and a single-scoped Provider for search2.SearchService. Then OttSearchViewModel gets registered with searchService and userTierService, wrapped in withBaseMembers like its neighbours.

I could construct SearchRepositoryImpl and hand it straight over as the SearchService. Instead I'll route it through the factory in app.di that takes the module and the repository, so the preview gets whatever the module's binding does. The factory's name, PlayerFactory.providePlayer, is unclear for a search binding, so I still need to confirm it returns a SearchService. The repository now lives in search.impl, and the factory's import follows it there. Using single keeps one shared instance, and contentApi.get() is only called when the service is first requested. A test should check that the models map builds OttSearchViewModel, that repeated gets return the same service, and that a search delegates to ContentApi.searchTerm.